The Play Services availability check in PopWindowSpinner compares the result code against a bare literal 0, with a comment explaining what 0 means. It should compare against the named success value so the intent is clear and does not rest on a remembered magic number.

Right now the method gets a GoogleApiAvailability instance and calls isGooglePlayServicesAvailable(mContext). It returns true only when the result code equals the literal 0. A comment says 0 is ConnectionResult.SUCCESS, so the behaviour is right, but the code depends on a reader trusting that comment. The library already exposes ConnectionResult.SUCCESS, and GoogleApiAvailability comes from the same package. Using the constant directly makes the comment unnecessary and ties the check to the library's own definition. The only other change is importing com.google.android.gms.common.ConnectionResult.

The comment about 0 probably becomes redundant. I could drop it, but keeping it does no harm. Behaviour stays the same: every non-success code, such as Play Services missing, needing an update, or disabled, still returns false. A test could mock GoogleApiAvailability and check that true comes back only for the success code, but for a pure readability change, running the existing flow is enough.